Robolectric tests that click ButterKnife-bound views sometimes stop working partway through a run. Once one test clicks a view that is never attached, every later click in the suite is ignored. Each test should start with clicks working, so that results do not depend on test order.

BackendRule's before step starts and resets the Backend, clears the SharedPrefUtil prefs through reflection, and zeroes toastsSeen. It does not touch ButterKnife state. DebouncingOnClickListener keeps one static "enabled" switch. A click turns it off, and a task posted to the clicked view turns it back on. If a test clicks a view that is never attached, that task never runs, so the switch stays off for the rest of the JVM. Every later ButterKnife click handler then silently does nothing, and the failures look random and depend on test order.

I could make each test attach its views, but that is easy to forget. The leak is static state across tests, and the rule already resets that kind of state. So I am adding a reflective reset of "enabled" to true next to clearSession, following the same pattern. If ButterKnife renames or removes that field, getDeclaredField throws, and that failure is loud, which is what I want. A test should click an unattached view, then check that a click in the next test still reaches its handler.